Pulling to refresh on the defect-act screen does nothing. After an act is deleted, its screen still offers the delete button. The room details screen also shows no header with the address and room. A pull should re-read the act, and the room screen should say where the user is.

In DefAktActivity, onRefresh is empty. A pull therefore leaves curDefAkt as it was loaded, and the spinner probably never stops. Once the act is deleted (status -1000 locally and on the server), the buttons still reflect the old state. The fix is to reload the act by its _id when it has one, rerun btnSetup so visibility follows the fresh status, and clear the refreshing flag. I'd rather reuse getBy_Id and btnSetup than finish() the activity or rebuild it, because the screen stays usable and only the controls change. An unsaved act (_id not above 0) must not be reloaded.

ProrabRoomDetailsActivity's getRoomInfo never fills tvKorpus or tvSection. I'll set them from curRoom. The WorkerFlowTest should pin down the exact header text: construction, korpus, section, then floor and flat on a second line, and the room as "Комната 2 [10.5 м.кв.]". After deletion, it should pull the act screen and assert that btnDelete is GONE.